The vivo account callbacks (login, login cancel, logout) are declared native and have no Java bodies, so the game never knows whether the player is signed in. The login state should follow what the union SDK reports, so the app and the tests can rely on it.

Right now AccountCallback declares onVivoAccountLogin, onVivoAccountLoginCancel and onVivoAccountLogout as native methods with no implementation. Whatever the union SDK reports after SdkController.login() goes nowhere, and nothing records whether the player is signed in. The surrounding flow, where startSdk initialises the SDK, registers an AccountCallback and calls login, is being given plain Java bodies too. So the account callback needs real behaviour as well. Otherwise a Robolectric test can launch the activity, click agree and still never observe a login.

I'll keep it minimal. A successful login sets the static SdkController.loggedIn to true, and both cancel and logout set it to false. I'm not storing uid, authToken or nickName yet, because nothing reads them. The logout reason is ignored because any logout means the player is signed out. The tests should check two cases. When the SDK answers "not signed in", loggedIn becomes false even if it was true before. When an account is set on the test SDK, loggedIn ends up true after the agree click.